The help overlay in the team full-score screen fetches the first batter row through an unclear one-letter layout-manager call instead of the standard RecyclerView API. It should use the standard lookup so the code builds, reads clearly, and the overlay still works.

Right now, after the delay, the code asks the batting list's layout manager for the child at position 1 through `D(1)`. Position 0 is the header, so position 1 is normally the first batter. If that child exists, the code finds `lnr_main` inside it and passes it to `showHelpOverlay`. If the row is not laid out, nothing is shown. `D` is an unclear name that probably does not match the public `RecyclerView.LayoutManager` API. Sibling screens, such as the leaderboard, notification and team lists, make the same kind of call, and `TeamScoreCardFragment` and `MyPlayerFragment` have matching one-letter fragment-manager and tab calls. All of these move to the public names together.

I will use `findViewByPosition(1)` and keep the position, the null check and the overlay target exactly as they are. This keeps the behaviour the same. Unlike the leaderboard screen, this call does not check whether `getLayoutManager()` is null, which still needs a look. A test should check that the overlay is anchored to `lnr_main` of the row at position 1 when it is laid out, and that nothing is shown when that row is absent.